The generated-style binding classes in the databinding2 package, SwitchCardBinding among them, override methods and use types whose names are unclear (F, K, M, o, r, J, p, and an includes holder typed M1.g_2.c_2). They do not line up with the standard androidx data binding API, so they can't be read or maintained against its documentation, and they probably don't compile against the real ViewDataBinding base. The aim is for each binding to speak the standard ViewDataBinding API: same lifecycle-owner forwarding, invalidation, execution and pending-binding behaviour as today, but under the library's own method and type names.

Today SwitchCardBinding builds a 16-slot includes table with the action bar include at slot 1. F() sets mDirtyFlags to 2 under the lock, invalidates the included binding and calls J() to ask for a rebind. K forwards a lifecycle owner to super and to the include. M(Object) accepts any variable and returns true. o() zeroes the flags under the lock and then runs the include's p() outside it. r() reports pending work if its own flags are nonzero or the include reports some. From the names alone I can't tell which ViewDataBinding methods these are meant to override. Judging by their bodies, they match invalidateAll, requestRebind, setLifecycleOwner, setVariable, executeBindings, executePendingBindings and hasPendingBindings. The includes holder matches ViewDataBinding.IncludedLayouts with setIncludes.

An override only works if the signature matches the base exactly, so I rename each method to its library name rather than keeping the short names and adding forwarding wrappers. Wrappers would leave two names for every operation, and M(Object) can't override setVariable anyway because the base takes an int variableId too. So setVariable gains that parameter and still returns true for any id, since this layout declares no variables. K's owner type becomes androidx.lifecycle.LifecycleOwner. ViewDataBinding also declares onFieldChange as abstract. This binding observes no fields, so I implement it to return false. I also update the doc comment on mDirtyFlags to say the public constructor never calls invalidateAll().

The bodies stay as they are. The flag value stays 2 and the include is still dereferenced unchecked, so a null includedBinding still throws NullPointerException on the first invalidateAll, setLifecycleOwner, executeBindings or hasPendingBindings call. Because the public constructor goes straight to super, mDirtyFlags starts at 0. Until invalidateAll runs, hasPendingBindings therefore reflects only the include. The same renaming has to happen in ActionBarRecyclerBinding, ScreenListBinding and SearchBoxBinding. The latter two also construct through mapBindings and take a DataBindingComponent. SwitchCardBaseBinding and ActionBarBinding probably need to extend the real ViewDataBinding and expose these names, and that still needs a look.

A test should check that a fresh instance reports pending bindings only when the include does. After invalidateAll, hasPendingBindings should be true and the include should have been invalidated. After executeBindings, the own flags should be clear and the include's executePendingBindings should have been called. setLifecycleOwner should reach the include. setVariable should return true for arbitrary ids, and onFieldChange should return false.